The MaxiCode reader is still written against a mix of unclearly named types (an image parameter typed as `w_2`, a decoder typed as `MasterDataLoader`) and direct field reads, while the rest of the barcode code is moving onto the standard `com.google.zxing` API. That leaves the reader out of step with its neighbours and hard to read or call alongside them. The reader should accept the same `BinaryBitmap` input as every other zxing `Reader`. It should keep its current behaviour: it requires the pure-barcode hint, locates and samples the grid, and reports text, raw bytes, format and error-correction level as before.

Today `MaxiCodeReader.decode` takes a `w_2`, an unclear type from an androidx package, and gets its black matrix through `p()`. Its decoder field is a `MasterDataLoader(1)`. It reads `width`, `height` and `rowSize` straight off `BitMatrix`, throws `NotFoundException.INSTANCE`, and pulls `text`, `rawBytes` and `ecLevel` off `DecoderResult` as fields. None of these names say what they are. Other classes in the same effort, such as `UpcEanReader`, `ImageBinarizer` and `PatternDetector`, are moving to `com.google.zxing` types with accessor methods. If this reader stays behind, it stops matching the zxing types that `UpcEanReader`, the one `Reader` among those classes, now uses.

The cause is that the file imports from the wrong places. The fix follows from that. I switch the imports to `com.google.zxing.BinaryBitmap`, the zxing `BarcodeFormat`, `Result`, `ResultPoint`, the exception types, and `com.google.zxing.common.BitMatrix` and `DecoderResult`. I replace the decoder with `com.google.zxing.maxicode.decoder.Decoder`, constructed with no arguments. I could keep the old names and add adapters, but the sibling files simply use the zxing names directly. Doing the same here keeps one vocabulary across the readers.

Every member access changes with the types. The image call becomes `getBlackMatrix()`, the same method `ImageBinarizer` overrides. Dimensions come from `getWidth()`, `getHeight()` and `getRowSize()`. The exception comes from `getNotFoundInstance()`. The result pieces come from `getText()`, `getRawBytes()` and `getECLevel()`. One spot is awkward: the bounding-box scan reads packed words through `bits.bits[...]`. I keep that expression, only swapping `rowSize` for the accessor. Whether `bits` is reachable on the zxing `BitMatrix` from this package still needs a look, and if it is not, that read has to move to an accessor too.

The logic itself must not shift. The guard still throws not-found when `hints` is null or lacks `PURE_BARCODE`. The extremes still start at width and height for left and top and at -1 for right and bottom. The scan still walks words, not pixels. A null `enclosingRectangle` still throws not-found. The result is still built with `NO_POINTS` and `BarcodeFormat.MAXICODE`, and `ERROR_CORRECTION_LEVEL` metadata is attached only when the level is non-null. I am changing where names resolve, not what the code does.

Beyond this file, the callers that hand a `w_2` to this reader will need to pass a `BinaryBitmap`. Anything else that reads `decoder` as a `MasterDataLoader` will break, so those uses need checking. The `app.barcode` package's own versions of `Result`, `NotFoundException` and the rest may still be referenced elsewhere. Mixing the two families would cause type mismatches at the boundaries, so I should look for those once the other files land.

A test should decode a clean, pure MaxiCode image with the `PURE_BARCODE` hint. It should check the text, the raw bytes, the `MAXICODE` format and the empty point array, plus the error-correction metadata when the decoder supplies a level. It should confirm that a null hint map, or one without `PURE_BARCODE`, raises `NotFoundException`. It should also feed an all-white image, so that the missing-rectangle path raises `NotFoundException` rather than failing in sampling.